The readers over our flat binary tables name the same things differently from file to file. A table's absolute position in the buffer is called `base` here, `start` in the settings reader, `tablePosition` in the colour utilities, and `bbPos` in the control data reader. Field and vector lookups are spelled inconsistently as well. Brush identity is expressed through vague "primary/secondary key" accessors, which hide that a brush is identified by its type and shape.

I want one consistent vocabulary across these readers, with no change in what any of them returns, so the code is easier to read and review.

In `EditorControlNode`, every scalar accessor follows the same pattern. It asks the table for `fieldOffset(n)`. If that is non-zero, it reads `buffer.getInt`, `get` or `getDouble` at `offset + in.base` (or `root.base` / `table.base`). Otherwise it falls back to a default of 0, false or true. The brush list walks a vector by calling `table.indirect(i * 4 + table.vectorStart(elementOffset))` and then initialises each `Brush` at the result. The index lookup over `this.value` compares candidates with `getPrimaryKey()` and `getSecondaryKey()`.

Nothing here computes a wrong value. The problem is naming. The same table position is read through four different names across the readers. The vector-start accessor is `vectorStart` in this file and in `ColorUtils`. The control data reader still uses `offset`/`bb`/`bbPos` where everything else uses `fieldOffset`/`buffer`. I am settling on `position` for the table's absolute position. For the table type used here and in `ColorUtils`, I am settling on `vector` for the vector-start call. `Brush` gets accessors named for what they read: type from field 4 and shape from field 6, with mode from field 8 alongside. That makes it obvious that the lookup matches a brush by type and shape.

I could keep the old names as aliases next to the new ones, which would let call sites migrate gradually. I prefer a straight rename at every read site. Two spellings for one field is exactly the confusion I am removing. A rename also lets the compiler find every stale use instead of leaving them to drift. The arithmetic stays identical: `offset + position` is the same sum that `offset + base` was. Before I swap the brush comparison, I need to confirm that the old key accessors read fields 4 and 6. If they do, the lookup behaves exactly as before. If not, the change quietly alters which brush gets matched.

The defaults must not move. Absent integer fields return 0, the booleans at fields 50, 8, 34 and 10 return false, and the nested lookups at field 6 return true. In the two-slot boolean at fields 8 and 10, index 0 returns the stored byte only when field 8 is present. Index 1 returns true when field 10 is absent, via the `slot1 == 0 || …` form, which must stay as written. The double reads at fields 12 and 14 keep their index split. In the brush vector, `i * 4` is still added to the vector start before `indirect`, and a missing field 6 still leaves the brush null.

Beyond this file, the settings reader, `ColorUtils` and the control data reader all need the same rename. In `EditorControlData`, `root2.vectorStart` survives next to the renamed `fieldOffset`, `buffer` and `position`. That is probably a different table type with its own accessor name, and I still need to look at it. I also need to check any other subclass or reader that touches the old fields, and any other caller of the old brush key accessors.

A test should pin the behaviour down rather than the names. It should build a buffer with known values in these fields and check each accessor's result. It should also build one with the fields omitted and check that every default comes back unchanged, including the true-on-absent cases. It should read a brush vector of several entries and confirm each brush's type and shape. Finally, it should confirm the index lookup finds the entry matching on both type and shape, and returns no match when only one of them agrees.